In the common address list, paging can go wrong after a round trip to an address's detail screen. A user with more than two pages of saved addresses loads a second page, opens one entry, goes back without changing anything, and taps "load more" again. The list should then show the third page, with nothing repeated and nothing skipped, ending with the oldest address. We need an automated check for this, so that the list's page position is known to survive the detail round trip and does not quietly fall back to an earlier page.

The existing address tests cover history addresses and adding or removing common addresses. None of them looks at paging across a visit to CommonAddressDetailActivity. The list activity tracks which page it has loaded, and returning from the detail screen is where that state could get reset or reloaded. If it does, the next "load more" asks for page two again and the user sees duplicates. I want a test in CityAddressTest that describes the intended behaviour from the user's side. Whether the current list code resets anything on return still needs a look. The test is what settles it.

For the data, I seed 25 addresses through the real MemberService.saveAddress call, logged in as the same test account. Each save wraps a form in BaseEntity and checks that the response code is 99, which is how the other server calls report success. Each entry gets a distinct address, contact and phone number built from its index. Then I can tell entries apart later, and 25 gives a third page that is only partly full. A full third page would hide an off-by-one error.

In the flow I open CommonAddressListActivity and find the ListView by R.id.comment_address. I trigger "load more" by clicking the adapter's last view, which is the footer. After that I expect 20 rows, which probably means a page size of 10. I count rows as the adapter count minus header and footer views, so the footer does not inflate the number. Next I pick item 1, assert the detail screen is on top, and go back with mimg_left. Then I load more again and call closeAll so pending work settles. I keep the ListView reference from before the detour. That assumes the same list instance comes back into view, which is how Screens handles going back here.

The assertions are 25 rows in total and a last data row, at header count plus 24, whose contact is "收货人1". If page two were fetched again, the count would be 30 or the tail would repeat later entries. If a page were skipped, the count would fall short. Checking the last row's contact also pins the ordering, probably newest first, and shows the final partial page arrived intact. The test needs a few more imports (ListView, Gson, JsonObject, RetrofitClient, BaseEntity, MemberService, CommonAddressBeean, IOException), and the method declares IOException because of the synchronous execute calls.